The place suggestions in the autocomplete field depend on the filter thread blocking while it waits for Places predictions, for up to 60 seconds per keystroke. That waiting is unnecessary and ties the filter to a slow remote lookup. Suggestions should instead appear as soon as the predictions come back, replacing the current rows, while the filter itself returns at once. The visible behaviour should stay the same: the typed text produces a list of places, each with its place id and full text.

Right now `performFiltering` in `getFilter` calls `Places.GeoDataApi.getAutocompletePredictions` and blocks on `await(60, TimeUnit.SECONDS)`. The comment argues this is fine because it runs on the filter's own thread. It then copies each prediction into a `PlaceItem` list, releases the buffer and hands the list to `publishResults`, which clears the adapter and calls `addAll` with an unchecked cast. The thread really is parked on a network round trip, and the list round-trips through `FilterResults` for no gain.

I am registering a result callback on the pending result instead. The predictions arrive on the main thread, so the callback can `clear()` the adapter, `add` a `PlaceItem` per prediction and release the buffer right there. That is the thread where adapter mutation belongs. With this, `performFiltering` only starts the request and returns an empty `FilterResults`. `publishResults` has nothing left to do, and the unchecked cast goes away. The `ArrayList`, `List`, `TimeUnit` and `AutocompletePredictionBuffer` imports become unused, so I drop them. I keep the null checks on `constraint` and `googleApiClient`. I could keep the blocking call with a shorter timeout, but any timeout still holds the thread, and filling the rows from the callback is simpler. I am also adding a one-line comment on `getFilter` saying the filter waits for nothing.

A test should type into the field and check that the rows fill in once the predictions arrive, with no blocking wait involved. Each row should carry the prediction's place id and full text, and the previous rows should be replaced, not appended to. Whether other callers rely on `FilterResults` counts probably still needs a look.